In WSAndroid, both request methods close the HTTP connection only when the whole reply has been read. If the request fails partway, because of a bad URL or an I/O error, the connection is never closed. Every request should release its connection, whether it succeeds or fails.

Today both methods in WSAndroid open an HttpURLConnection, read the reply, and call conn.disconnect() as the last step inside the try block. In the first method that call comes right after trasbd is set to 1. When a MalformedURLException or IOException is thrown earlier, control goes straight to the catch blocks. Those blocks log the error, and in the first method they reset trasbd to 0, but they never disconnect. Failed requests therefore leave their connection open.

I'll move the disconnect into a finally block on both methods, so it runs after the success path and after either catch. I could instead add a disconnect call to each catch block, but that repeats the call and still misses any exception type that isn't caught. The finally block needs a null check. The exception can happen before conn is assigned, for example when the URL fails to parse, so conn may still be null there. This probably depends on conn being declared before the try, which still needs a look. The trasbd handling and the returned resposta stay as they are. A test should check two things: a request to an unreachable server still returns resposta with trasbd at 0, and a successful request behaves as before.